The binding class for the exhibition room item layout does not compile against the standard view binding setup. It imports ViewBindings from a package that is not the library one and reads view ids through R.ViewIds. It should use the standard helpers and resource ids, like the other bindings being brought in line.

Right now ItemExhibitionRoomLayoutBinding imports `viewbinding.ViewBindings` and looks up its three children through `R.ViewIds.recyclerView`, `R.ViewIds.tvTime` and `R.ViewIds.view`. The generated R class exposes view ids under `R.id`. ViewBindings lives in `androidx.viewbinding`, the package the file already uses for ViewBinding. It is unclear where the `viewbinding` package and `ViewIds` come from. I won't add a shim class to keep them alive. Pointing at the real library and the real `R.id` fields is simpler, and other bindings are being moved to the same pattern.

The lookup logic stays as it is. Each id is assigned before its `findChildViewById` call, and the first null lookup breaks out of `missingId`, so the error names that view. The plain View under `view` still accepts any view type. Other binding files with the same odd imports, or with a calls, need the same change. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tvTime` is reported by that id name.